The goods detail screen crashes when a product's introduction or usage-range text contains malformed percent-encoding, such as a stray "%" or a bad escape sequence. Instead of taking the app down, the screen should keep working and simply skip showing that text.

Right now the fragment decodes the range string, and probably the introduce string too, with URLDecoder.decode(..., "UTF-8") before loading it into wvIntroduce or wvRange through loadDataWithBaseURL. The surrounding try only catches UnsupportedEncodingException, which cannot really happen with "UTF-8". The real failure is IllegalArgumentException, which URLDecoder throws when the input holds an incomplete or invalid "%xx" escape. That exception is unchecked, so it escapes the handler and crashes the fragment when product content carries a literal "%".

The smallest fix is to add IllegalArgumentException to the existing catch with a multi-catch. The empty handler then treats bad input the same way it already treats an encoding failure: the web view is left without that content. I could fall back to loading the raw undecoded string instead, but the current behaviour on failure is to skip loading, and I am keeping that scope. A test should feed text containing "%" or "%zz" into both the introduce and range paths and check that no exception propagates.